The connectivity check in internetAvailable compares the HTTP response code against a bare literal 200 in two places. That magic number is harder to read and easy to get wrong when edited. The check should state its intent clearly, with no change to behaviour.

In both probe branches of internetAvailable, the code opens an HttpURLConnection and sets a User-Agent and 3000 ms connect and read timeouts. It treats the device as online only when responseCode equals the literal 200, and it disconnects in a finally block. The comment already says only an HTTP 200 counts as online. The bare number forces the reader to know that, and the two copies could drift apart if one is edited. I will compare against HttpURLConnection.HTTP_OK in both places. The value is the same, so the outcome of the check does not change. HttpURLConnection is already used as the connection type, so this probably needs no new import, though I should confirm the import covers the constant. I am not widening the check to all 2xx codes, because that would change behaviour, and the comment explicitly expects exactly 200.

The 3000 ms timeouts, the IOException path that calls back with false, and the disconnect in finally all stay as they are. No other file needs changes. Any existing test should pass unchanged. At most, a test could pin that a 200 response gives true and that a non-200 such as 204 gives false. That test would show the constant keeps the exact-match meaning.